The glass carpet builders need to move into the mod's namespaced package and onto the readable Minecraft and Fabric names that the rest of the mod now uses. The current class names in this code are unclear and hard to maintain, and the old Fabric settings builder they rely on no longer fits that setup. There is also a gap: the tinted glass carpet should block light the way tinted glass does. Right now every carpet from this builder is the same plain carpet block, so the tinted one lets light through.

Right now `createCarpet` takes a nullable dye colour and builds a `FabricBlockSettings` chain. It sets hardness and resistance, a glass sound, non-opaque rendering, and a push behaviour. It also passes `never` to four predicates: spawning, solid block, suffocation and vision blocking. It then wraps the result in the carpet block class itself and returns that block. There are two branches, and they differ only in whether `mapColor` is set. A null colour gives a carpet with no map colour. `never` has a four-argument overload that returns a boxed `Boolean` for the spawn predicate, and a three-argument overload that returns `boolean` for the others.

There are two needs. First, the project is moving into the `net.valnoren.glasscarpet` package and onto readable names. The tag generator already uses `FabricPackOutput`, `HolderLookup.Provider` and `asItem()`, so this file has to follow. The Fabric settings builder is probably not the right base for the target anymore, and vanilla `BlockBehaviour.Properties` gives the same chain. Second, the tinted carpet must stop light, and a new carpet block subclass will handle that by returning no skylight propagation and a light block of 15. Because this builder creates the block itself, it can only ever produce the stock carpet class. The tinted variant can't reach its own class through it.

So I'll have the builder return `BlockBehaviour.Properties` and leave construction to the caller. The caller then picks the plain carpet block or the tinted subclass. The obvious alternative is to add a flag to `createCarpet`, or a sibling method that builds the tinted block directly. I'd rather not, because that ties this data-side helper to block classes. The light-blocking behaviour belongs in the block, not in the settings. I'll still add a small tinted entry point that delegates to `createCarpet`. That way registration reads clearly, and there is a place to change later if the tinted settings ever diverge. Its doc comment will say where the light blocking actually comes from.

The mapping has to be exact, or the carpets' behaviour drifts:
- instrument becomes `NoteBlockInstrument.HAT`.
- The sound becomes `SoundType.GLASS` through `sound`.
- `nonOpaque` becomes `noOcclusion`.
- `allowsSpawning` becomes `isValidSpawn`, and `solidBlock` becomes `isRedstoneConductor`.
- `suffocates` becomes `isSuffocating`, and `blockVision` becomes `isViewBlocking`.
- The push behaviour becomes `pushReaction(PushReaction.DESTROY)`.

Strength stays at 0.3. Both branches must stay identical apart from `mapColor`, as the existing comment warns.

On edge cases, the null branch must still skip `mapColor` entirely. The tinted entry point takes a non-null colour, since it has no nullable annotation. The `never` method references must still resolve to the right overload against the new predicate types. That means the four-argument form for `isValidSpawn`, which also receives the entity type, and the three-argument form for the other three. I'll keep the boxed return on the spawn overload as it is.

Every call site changes with this. The registration code, probably in `GlassCarpets`, used to receive a finished block. It now has to wrap the properties in the carpet block or the tinted subclass, and the tinted carpet has to use the new builder. Which colour the tinted carpet passes still needs a look. Imports across the mod need updating for the package move. A test should pin down:
- each carpet's hardness and resistance of 0.3
- the glass sound
- destroy on push
- no spawning, no suffocation, no vision blocking
- a map colour that matches its dye, or none for plain glass
- the tinted carpet blocking all light while stained carpets still let it through